Several classes put a conditional and its body on one line with no braces. Examples are the single-statement guards in the SMS file view activity's restore, intent-reading, click and options-menu handlers, similar guards in the SMS view activity, and test helpers. This breaks the project's brace style. It also makes it easy to add a second statement later that silently falls outside the condition. Every such `if`/`else` should use braces on separate lines, consistently across the codebase. Behaviour must not change.

In this activity, restoreSelected returns early when the adapter is null or empty. If nothing is selected it shows a snackbar, and otherwise it starts a ReadTask, all written as braceless one-liners. readIntent calls finish() on a null or empty file_path in the same style. onClick dispatches btnRestore that way too, and so do the three adapter != null checks for select all, none and invert in onOptionsItemSelected. None of this is a bug today. The risk is maintenance: anyone who adds a line under one of these ifs, for example logging before finish(), gets code that runs unconditionally. The style also disagrees with the braced code around it.

I'm wrapping each body in braces with the same conditions and the same order. I could collapse some branches, for instance turning restoreSelected into a single guard with an early return. I avoid that because it mixes a logic edit into a formatting pass and makes review harder. One thing stands out: readIntent does not return after finish(), so the switch still runs. I keep that exactly as it is here and note it as worth a separate look. SmsViewActivity's backupSelected, deleteSelected and menu handlers get the same treatment, and so do the test helpers find and the alarm lookup in the Prefs test class. Other files probably need the same sweep, and a lint or checkstyle rule that requires braces would stop the pattern from returning.

Since behaviour is unchanged, the existing tests should pass as they are. Useful coverage would pin three things: the snackbar when nothing is selected, ReadTask starting when something is, and an activity launched without file_path finishing.